The password-reset and verification screen, like the rest of the app, is written against single-letter names: it extends a class called `j`, holds its HTTP client as type `o`, builds the API with `.a(...)` and fires requests with `.a(callback)`. Nobody can tell at a glance that this is an AppCompat activity making asynchronous Retrofit calls, so the screen is hard to maintain and easy to break. The screen should read in terms of the real AppCompat and Retrofit types and methods. Its behaviour must stay exactly the same: same requests, same callbacks, same toasts.

Right now `Forgotpassword` extends `j`, imported from `b.b.k`. It keeps a field `retrofit` of type `o` from `h`, filled from `RetrofitClient.getSmsinstance()`. It gets an `ApiService` through `retrofit.a(ApiService.class)`. Every network call goes through `.a(...)` with a callback object: `verifyDevice` with `OtpSentCallback`, `verifyPin` with `PhoneVerifyCallback` or `EmailVerifyCallback`, and `resetPassword` with `ForgotPasswordCallback`. The names are unclear on their face. From how they are used, they are plainly the AppCompat activity base class, the Retrofit client, `create`, and `Call.enqueue`.

The aim is readability, so I am changing names, not behaviour. I'll import `androidx.appcompat.app.AppCompatActivity` and `retrofit2.Retrofit`. The class extends `AppCompatActivity`, the field becomes `Retrofit`, the service comes from `create`, and each request is sent with `enqueue`.

These edits only compile if the rest of the project moves at the same time. `ApiService` has to declare its methods with `retrofit2.Call` return types, `@POST`, `@FormUrlEncoded` and `@Field`, and `ResponseBody` instead of `g0`. `RetrofitClient.getSmsinstance()` has to return a `Retrofit`. The callback classes must implement the real `retrofit2.Callback`, or `enqueue` will not accept them.

`Signuplogin` gets the same treatment, and fragment code that calls `g()` moves to `getActivity()`. Some service method names differ from what callers use today. For example, the sim-offer click listener calls `rechargeOffer`, but the interface declares `simOfferRecharge`, so I'll line those up. For this file, the `verifyPin`, `resetPassword` and `verifyDevice` signatures in `ApiService` still need a look, to confirm their argument order matches these calls.

I'm deliberately leaving the logic alone. That covers the hard-coded `"112d"` and `"1"` passed in `verifyPhone`, the `rechargeState.isIsverify()` branch that relabels the button to "Verify", and the use of `store.getstring("email")` for the reset. Changing any of these would mix a behaviour change into a rename.

One edge case is that `getSmsinstance()` and `getService()` may still return differently configured clients. That has to stay as it is.

For tests, the main check is that the project builds against the real libraries. I'd also add a small test against a mock web server. It should show that tapping through `verifyEmail` posts to `verifypin.php` with the form fields `useremail`, `otp` and `type` set to `"0"`. It should also show that the reset request posts to its endpoint and that `ForgotPasswordCallback` receives the response.